The UI code still looks up layouts, view ids, strings and arrays through a separate `R2` holder class with its own nested names (`R2.Ids`, `R2.Layouts`, and others). We want every reference to go through the app's standard generated resource class instead. That way resource lookups stay in step with what the build actually generates, and the code reads like ordinary Android code.

Right now `RecyclerFragment` imports `us.syvitro.R2`. It finds `recycler_view`, `loading_view` and `fab` through `R2.Ids`, and inflates `recycler_fragment` through `R2.Layouts`. The dialogs and `ToolbarViewPagerFragmentActivity` do the same with `R2.Strings`, `R2.ArrayRes` and `R2.Layouts`. I could keep `R2` and only change what backs it, but that leaves a second naming layer that has to be kept in sync by hand. So I'm switching every caller to `us.syvitro.ellipse.R` and its standard nested classes: `R.id`, `R.layout`, `R.string` and `R.array`.

The behavior of each lookup stays the same. Only where the integer constant comes from changes. One case needs care: `R2.Layouts.toolbarActivity` is camelCase, but the generated name follows the resource file, so it becomes `R.layout.toolbar_activity`. I also have to update the comment that mentions `R2.Ids.contentContainer` so it doesn't point to a stale name.

Other files probably still import `R2`, so I'll search the project for every remaining use before I remove it. The compiler is the main check here, since any name that doesn't match becomes a build error. A quick smoke test that opens the recycler fragment and each dialog would confirm the layouts inflate and the views resolve to non-null.